The hand-written replacements for the old kotlin-android-extensions accessors of fragment_image do not behave like the plugin's synthetic properties. Reading `v_filter` from a Fragment with no view, or from an Activity without that id, throws instead of yielding null. Code written against the plugin expects null in these cases and checks for it. Lookups should give null again, with existing call sites compiling unchanged.

Today `Activity.v_filter` is declared as a non-null `View` and returns `findViewById(R.id.v_filter)`. Since the declared type is non-null, a missing view probably fails with a null assertion inside the getter. `Fragment.v_filter` goes through `requireView()`, which throws whenever the fragment has no view: before its view is created or after it is destroyed. The plugin's properties had the platform type of the lookup, so callers could use `?.` or compare with null. The explicit non-null types broke that contract. The same mismatch exists in every sibling accessor file, so the fix belongs in one shared place.

I could declare the properties as `View?`. That would force `?.` or `!!` on every existing call site, which goes further than matching the plugin. Instead I'll drop the explicit types and route both receivers through one helper, `SyntheticViews.find<View>(this, id)`. Its result has to reach Kotlin as a platform type, so it probably needs to be written so that Kotlin cannot infer nullability for it. The Fragment path must check for a missing view rather than call `requireView()`. I'll also update the file header and KDoc to describe the null cases.

Tests should pin down three things. A fragment with no view yields null, not an exception. An activity lacking the id yields null. Existing non-null-style call sites still compile.